The app's image loading is moving to the newer Glide API, and this family device item layout no longer compiles against it. Its product-card image listener still overrides the old failure and ready callbacks, whose signatures the new `RequestListener` no longer has. The listener needs to work under the new API while the on-screen behaviour stays the same. On a failed load, the publicity image hides and the device icon shows. On success, Glide places the image itself.

In `FamilyDeviceItemLayout`, the peripheral branch loads `deviceInfo.getProductCardImg()` with a raw, untyped `RequestListener`. The failure callback is `onException(Exception, ...)` and the success callback takes a `boolean isFromMemoryCache`. Newer Glide renamed the failure callback to `onLoadFailed` with a `GlideException`, and it passes a `DataSource` instead of the cache flag. Once the library is upgraded, these overrides no longer implement the interface, so the anonymous class fails to compile. The other layouts being moved to `RequestListener<Drawable>` have the same problem.

I keep the raw type here rather than switching to generics. It is the smallest change, and the bodies never use the resource type. I only swap the two signatures and import `DataSource` and `GlideException`. The failure body stays as it is, with the log line using the "onException" wording, hiding `mPublicityIv` and showing `mIconIv`. `onResourceReady` still returns false, so Glide sets the image. Nothing here read the old memory-cache flag, so losing it does not matter. It is probably worth checking with a unit test, or by hand, that a bad URL still swaps the views and a good one still shows the card image.